Skin lookups across the app go through SkinCompatResources.g and SkinCompatResources.c. Those names do not say what they return, so call sites are hard to read and easy to misuse. Call sites should use descriptive method names for drawable and color lookups, with no change in behaviour.

In this fragment, the tab layout gets its gradient indicator from SkinCompatResources.g with R.drawable.e_s, and its unselected indicator from the same call with R.color.transparent. Elsewhere, color lookups go through SkinCompatResources.c. The single letters hide the fact that one returns a Drawable and the other a color int. That is probably why some spots, such as the tv_integral branch in MatchIntegralFragment, call getResources().getColor directly instead. I'm switching every caller to the named getDrawable and getColor. The arguments stay the same, so the same resource ids still resolve through the skin layer.

The rename reaches beyond this file. It covers SkinCompatBackgroundHelper, SkinCompatImageView, several custom views, a dialog, an adapter and an activity. Any g or c caller still left will fail to compile, and that is useful because it shows what remains. Passing a color id to the drawable lookup, as with R.color.transparent, needs a look to confirm getDrawable still handles it. A test should check that the indicators and backgrounds still switch correctly when the skin changes.